Settings currently keep neither the app theme nor the UI language, so both reset on every launch. They should be saved and restored with the other settings, and a missing language should come back as Russian. The settings store test should confirm the language survives a save and reload, and it should reopen the store reliably.

The settings read and write code is gaining a theme and a UI language, both stored by name. A stored language that is missing or unknown reads back as RUSSIAN. In this test, `initial` comes from a fresh store, so its language should be that default. Writing it and reading it back through a second DataStore on the same file should therefore yield RUSSIAN. I want an assertion that pins this down. The test already checks that startupSection survives unchanged, and this is the same kind of check for the language. Reordering the WebSearchEngine constants should not disturb the DUCKDUCKGO assertion, because the engine is kept by name and not by position.

The teardown is a separate concern. The test currently calls `scope.cancel()` and then immediately opens a new DataStore on the same file. `cancel()` only requests cancellation; it does not wait for the first store's coroutines to wind down. The two instances can probably overlap on the file, which DataStore tends to reject or which makes the test flaky. CoroutineScope offers no join, so I take the Job from `coroutineContext[Job]` and call `cancelAndJoin()`. That works because the test body already runs inside runBlocking. I do the same for `again` so nothing lingers after the test ends.